The authenticator types in app.auth are built on the wrong model types. The value holder pairing a session with a SignedPayload, and the TransportFactory abstraction it extends, expose a SessionState. Callers actually need biometric prompt information, such as an AAID, when building deregistration requests. The types should match what the biometric flow really passes around, so callers compile against the right model.

ContextPair holds a SessionState in key2 next to a SignedPayload. Its getSession override casts the result of dispatchInternal(156386) to SessionState, because the abstract TransportFactory.getSession declares that return type. That is the wrong type for this flow. Consumers such as UserDeregistrar want an AAID from getSession, not a server URL. The SessionBuilderImpl builder also stores and casts its session as SessionState. I'll switch the field, both constructors, the import, the javadoc and getSession to BiometricPromptInfo. The private constructor shape and the delegation stay as they are.

I'm not adding an adapter that converts SessionState into prompt info. That would keep two parallel models alive, and the dispatch cast would still have to agree with whatever the builder actually stores. So the builder's field, its case-3 cast and setResponseCode have to move to BiometricPromptInfo in the same step as TransportFactory. Otherwise the dispatch casts could throw ClassCastException at runtime. Other TransportFactory subclasses and callers of getSession probably need a look too. A test should build a ContextPair through the builder and check that getSession returns the same BiometricPromptInfo instance it was given.